The cache's lookup path in CaseFunction2 case 9 still casts its target to the cache implementation class and reads that class's static logger. The cache is being referred to by its shorter type name across the code, and this call site has to follow so everything compiles and reads consistently. Lookup behaviour and log output should stay exactly as they are.

Case 9 casts this.target to PortableAssistantCacheImpl, increments loadCount and logs the count through PortableAssistantCacheImpl.logger. It then returns Optional.ofNullable of the assistant when the Boolean argument is true, and Optional.empty otherwise. Related sites in other files are being moved to shorter names: SwitchTask case 15 casts to PortableAssistantCache and reads PortableAssistantCache.destroy, and AsyncCallback reads SodaServiceConnection.logger. So the cache type this code depends on is probably now known as PortableAssistantCache, and this file has to match or it stops compiling.

I only change the cast and the class that owns the static logger. The loadCount field, the assistant field, the return logic and the injected log-site strings, which still say PortableAssistantCacheImpl, stay as they are. Log output therefore stays the same. I still need to check that the renamed type really exposes loadCount, assistant and a static logger. A test should pin down that each lookup bumps loadCount by one, that true with a null assistant gives empty, and that false always gives empty.